Several BLE data classes, NfcActionData among them, expose a constructor property called plain `type`. That generic name is ambiguous and hard to search for next to Kotlin and JSON usage. It should get a clearer name in NfcActionData and its sibling classes. The bytes sent to the device must not change.

NfcActionData takes `type` as a constructor property with a default of 0. Both of its byte builders write it at offset 2, in the 37-byte array and in the longer one with the 1024-byte tail. The same bare `type` name shows up in TestDataInfo, TestData700Info, PlanRequestResult and SleepResultData. Across the codebase it is vague and easy to confuse. I am renaming it to `typeValue` here and in the request classes. Every use inside the class needs updating: both writes to `allBytes[2]`. Byte layout and defaults stay as they are.

This rename breaks any caller that uses the named argument `type =` or reads `.type`. I probably need to search the project for those and fix them too. SleepResultData is different because it is serialized to JSON. There I am giving the field a different name but keeping its JSON key as "type". I should check whether NfcActionData is ever serialized, since the new name would change its key. A test should confirm that byte 2 still carries the low 8 bits of the value in both output paths.